The SharedPreferences calls in NewMessageActivity (and in PillAlarmActivity) pass a bare 0 as the mode. A comment is needed just to explain that 0 means private. The calls should state their intent directly, so readers can see the preferences file is private without decoding a magic number.

In onCreate, NewMessageActivity gets both an editor and a reader for the preferences file named by R.string.sharedPreferences_name. Both calls pass 0 as the mode, and a comment explains that 0 is MODE_PRIVATE. The behaviour is fine. The literal is the only problem. Passing MODE_PRIVATE, the constant an Activity already inherits, makes the code say this itself, so the comment no longer has to. The rest of that comment still earns its place: the editor and the reader share one file, and commit() writes synchronously, so later reads see the new value. I keep it.

The constant's value is 0, so nothing changes at runtime. The same file is opened with the same mode. PillAlarmActivity has the same pair of calls with 0, so I change it too for consistency. Other places that call getSharedPreferences with a numeric mode probably deserve a look as well. No new test is needed. At most, existing behaviour should still hold: a value written through the editor is read back through preferences.